Pressing RETRY on the result screen after a round ends does not reliably bring the game back to play, in survival or in missions. Loading the stage again frees the wrong bitmaps. It recycles the menu and back/start bitmaps that the menu still needs. Other stage resources are left behind or stay unbound. A retry should reload the stage, restore full HP and resume play without breaking the menu.

Today the teardown in GameLoopTask recycles game.menuBitmap and game.backStartBitmap, along with missileBitmap, while stage resources are freed. The result screen offers RETRY, and after a retry the menu still needs those two bitmaps, so they end up recycled. On the view side, releaseStageBitmaps clears playBoardBitmap, spriteSheet, blockBitmap, statusBarBitmap and enemyBitmaps. releaseResources, however, frees the stage under other field names such as gridCells, titleBitmap, iconBitmap and tileBitmap, and those are probably never bound to the loaded stage. My fix is to make setup bind those names to the real stage objects, and to retype itemBitmaps, effectBitmaps and frameSlots to hold bullets, spawn points and boss parts. Teardown then recycles spriteSheet, blockShieldBitmap and beamBitmap in place of the menu bitmaps and the missile. I'm not adding a guard that skips recycled bitmaps in the menu, because that would hide the mismatch. A mission retry also seems to expect four spawn-table rows, so loadStage2 returns the same row four times.

The tests should cover both modes. Survival returns to state 6 and mission to state 5, each after the load passes through state 9. The RETRY tap sits at y 269 when stageLayout is 2 and at 294 otherwise. After the retry, playerHp should be back to 1000 and neither menuBitmap nor backStartBitmap should be recycled.